The per-player statistics fields in PokerPlayer have names that do not match what they count. callCount holds hands won in the current game, largestBet holds the largest pot won, liveCount counts tournaments played, and addBonus actually records an elimination position. The boolean passed through action handling is called "computer", "auto" or "strong", but it means the all-in was confirmed. This makes the statistics screens, the AI heuristics and the tests hard to read and easy to break. Give every stat, reset and recording method a name that says what it tracks. Gameplay and the saved-player format must not change.

PokerPlayer keeps two sets of counters: lifetime totals cleared by resetCounters, and per-game values cleared by resetRound. The names hide this split and the meanings. receiveChips adds to totalCommitted and betTotal and increments actionCount and callCount, yet these are really amount won, game amount won, hands won and game hands won. recordAction bumps overBudgetCount and pressureCount when totalBet plus the amount goes past the pot's gap, which is a raise. It bumps strongBets and aggressionCount when the action is classified 4 or the flag is set, which is an all-in. The showdown path counts aggressiveActions and raiseCount when a pending river raise ends with handRank at or below 4, so those are weak river raises. adjustStats and addBonus handle a tournament win and an elimination.

The problem is only in naming, so I want a pure rename that keeps every increment, comparison and reset exactly as it is. Each lifetime field gets a plain name: handsWon, weakRiverRaises, raiseCount, amountBet, amountWon, allInCount, largestPotWon. Its per-game twin gets the same name with a "game" prefix. I prefer this to regrouping the stats into a separate object. A regrouping would also move the fields the tests and ActionPlanner read directly, and it would tempt me to change the serialization too. Methods are renamed to match their purpose: resetRound becomes resetGame, addBonus becomes recordElimination with its argument named position, and adjustStats becomes recordTournamentWin. The minStreak check becomes fewestHandsToWin compared against gameHandsPlayed, with the same "zero or greater" condition.

The saved format is the sensitive part. The write method and the version-2 read block must keep the same field slot order, and only the identifiers in each slot change. I have to map each old name carefully. The name raiseCount already exists and meant the per-game weak-river count. After the rename it means the lifetime raise count, and it takes the slot overBudgetCount had. The old raiseCount slot now holds gameWeakRiverRaises. Because the name is reused, any reference to raiseCount elsewhere would still compile but silently change meaning. I need to search every use across the project, not trust the compiler. The slot sizes also stay fixed, with writeLong and 8-byte reads for amounts and 4 bytes for counts, so existing saves still load correctly.

The boolean flag is a separate clean-up. recordAction, PokerTable.applyAction and TableScreen.resetAndSelect all pass the same value, and applyAction uses it to skip the bet/raise message for a type-4 action. Renaming it to allInConfirmed at every layer keeps the logic the same and makes the type-4 conditions readable.

Callers need updating. PokerTable calls resetGame, recordElimination and recordTournamentWin. ActionPlanner's aggression ratio should read gameHandsPlayed over gameAllInCount. StatisticsTest and TournamentTest use the new names. The statistics screens that format "Hands:", "Wins:" and "Folds:" probably read these fields directly and still need a look. Any other saving or display code does too.

Tests should pin down behavior, not names. Game and Overall statistics text should show gameHandsPlayed, gameHandsWon, handsPlayed, handsWon and foldCount. After a knockout, tournamentsPlayed minus tournamentsWon should equal one, and positionTotal should equal the number of players with chips plus one. Across the saved players exactly one tournament win should be stored. A save-and-load round trip, ideally run against data written before the rename, would confirm that the slot order survives.